The scene classes in the http package, EditSexScene among them, still import AppEnvironment from its old environment package and call the scene queue by the old names enqueue and cancelForCallback. The app now keeps AppEnvironment under its core package, and the queue is driven by execute and cancel. Every scene needs to use those names so the project compiles and requests go out and cancel as before.

EditSexScene builds an HttpScene for setUserInfoUrl with the main looper and hands it, together with itself as listener, to getSceneQueue().enqueue. Its cancel() calls cancelForCallback(this). The environment singleton now lives in com.lemon.faceu.common.core, and the new test file also imports it from there. The queue's submit and cancel calls are named execute and cancel. EditFaceIdScene, SceneSendQueue, FileTokenScene and InformScene get the same treatment. So the cause here is the rename, not a change in behaviour. I could add shims under the old names, but moving every caller over keeps a single API.

In this file the change is the import plus the two call renames. The params, the URL and the looper stay the same. Cancellation still matches on the listener object, as the EditFaceIdScene comment notes, so passing this is still correct. I should still check whether other callers of cancelForCallback or the old package remain anywhere. A test ought to pin down that a scene run through execute reaches its listener, and that cancel(listener) stops the callback.